After `setViewModel` is called on a `ViewModelBinding2` subclass, `getViewModel()` does not return the view model that was just set. Callers that read the view model back through the base class get the wrong value. The getter should return exactly what the concrete binding stores.

Right now `ViewModelBinding2` declares a public `SalonTopViewModel viewModel` field, and `getViewModel()` returns it. `setViewModel` is abstract, so the subclass has to store the value, and it probably assigns `mViewModel`. When the two names differ, the subclass writes one field and the base reads another, so the getter returns stale or null data, or the subclass may not compile at all. The sibling bindings have the same problem in both directions, so I'm checking each class against its implementation rather than applying one convention everywhere.

I'll rename the base field to `mViewModel` and leave the subclass alone. I could instead make the getter abstract, but the base class is clearly meant to hold the field itself. Because the field is public, I still need to find any code that reads `.viewModel` directly on this binding and update it. A test should check that `getViewModel()` returns null before the setter runs and returns the same instance afterwards, including after it is set back to null.